When the launcher's profile request fails, the app stays on the splash screen because routing never runs. It should instead route using the profile saved last time. Also, the delayed routing must not fire after the launcher activity has been destroyed.

Today userInfo saves the profile and then calls init on success, so init's routing reads fresh VIP and guide values. The onFailed callback is empty, though. Any network or server error leaves the user stuck on the launcher with nothing routing them onward. The fix is to call init() from onFailed as well. init's routing already reads stored values such as isGuide through SharedUtils, so the values from the previous run are a reasonable fallback.

The delayed branch creates a fresh new Handler() for postDelayed. Nothing can cancel it, so the Runnable can run against a finished activity. I'm moving it onto the activity's handler field, which onDestroy should clear. That field and the onDestroy cleanup probably need adding or checking elsewhere in the class. A test should pin down two things: a failed userInfo call still leads to routing, and destroying the activity before the delay ends stops the routing from running.